WebFragmentModule still imports WebFragment from an old package and calls an older ActivityUtils helper. Other web classes in the project now use the relocated WebFragment and ActivityUtils2. This module needs to follow them so it resolves the same classes and keeps compiling and opening web pages.

Right now WebFragmentModule imports WebFragment from sdk.ui.pages.web. When it launches its page it builds an Intent for getActivityClass(), adds the bundle, and hands the Intent to ActivityUtils.startActivity. The web fragment now lives under the obtevik.wldi6.exhsv8.webpage package, and that is where WebViewFragment takes it from. WebPageNavigator already starts its activities through ActivityUtils2. Unless this module moves too, it points at a different WebFragment from the rest of the web stack, and it probably fails to compile once the old class is gone.

The fix is just to switch the two imports and send the startActivity call through ActivityUtils2.startActivity. Intent construction, the extras and the trackStep call stay exactly as they are. I'm choosing not to keep a shim in the old package, since the sibling files have already moved. I still need to confirm that ActivityUtils2.startActivity accepts a Context and an Intent, and that no other code here depends on the old WebFragment's members. A test should open a page through this module and check that the expected activity starts with the bundle extras intact.